The bowling scorecard's data fields have names that say nothing about bowling. The per-frame roll values read like coordinates, the running total looks like a bounding value, the game total is just called a count, and the tenth-frame bonus roll is called "pending". The HUD, the scorecard drawing, saving and loading, and the play test all read these names, which makes scoring logic hard to follow and easy to get wrong. Please give them names that say what each one holds. Gameplay, what is drawn and the saved-data layout must stay exactly as they are.

The scorecard drawing in BowlingScreen builds the HUD total from gameState.scoreCard.count, followed by the level's target when gameMode is 0. For each frame it draws the first roll from minX, or "X" when it is 10 or more. It draws the second roll from minY, or "/" when minX plus minY is 10 or more, with a special branch for frame 9. A third tenth-frame roll comes from scoreCard.pending, and the running score comes from maxX. A value of -2 means "nothing to draw yet". The logic works, but only if you already know that minX is a pin count and maxX is a cumulative score.

The problem is naming, not behaviour. BowlingGame holds Snapshot frames plus pending, count and finished. Snapshot carries minX, minY, count, maxX, index, maxY and found. In OptionsScene, index is clearly the number of rolls taken in a frame, count is the pins booked in it, and found marks the tenth frame as closed. maxY is copied and saved but not read in the drawing code. Its new name, bonusRolls, is probably right, but I need to check where it is written. The same goes for finished, which I'm renaming extraRolls on the strength of its use. I'm renaming everything in place: firstRoll, secondRoll, points, runningTotal, rolls, bonusRolls and closed on the frame, and thirdRoll and totalScore on the game. Wrapping the old fields in accessors would keep the confusing names underneath, so it fixes nothing. A brand-new frame type would mean rewiring copyFrom and the save code for no gain.

One risk: if Snapshot is also used somewhere for real geometry, renaming minX and maxX there would make that code read wrongly. I need to search every use of Snapshot and its fields before settling on this. If the type is shared, I should probably split it instead. Every reference to these fields has to move together, or the build breaks. That means BowlingScreen's HUD and scorecard code, OptionsScene's score recording and frame-completion checks, BowlingGame.copyFrom and reset, LevelData's load and save loops, and PlayGameTest.

In LevelData, the saved layout depends only on the order of readInt, writeInt and readBoolean calls, not on field names. The sequence must stay exactly firstRoll, secondRoll, points, runningTotal, rolls, bonusRolls, closed per frame, then thirdRoll, totalScore, extraRolls. Swapping two ints during the rename would silently corrupt existing saves while still compiling.

The edge cases live in the display logic, and their conditions must carry over unchanged. The -2 sentinel checks stay as they are. So does frame 9's handling of a first-roll strike followed by a second-roll strike or a plain count. The third-roll "/" still needs firstRoll 10, secondRoll under 10, and secondRoll plus thirdRoll equal to 10, indexed through gameState.currentFrame. Note that thirdRoll lives on the game, not on a frame, just as pending did. In OptionsScene, the check for an extra roll after a tenth-frame strike still uses rolls >= 2, firstRoll == 10 and secondRoll < 10.

For testing, PlayGameTest already records the total and a per-frame string of first roll, second roll and running total after a game. It should produce the same total and card string for the same inputs as before. A save-then-load round trip of a mid-game scorecard should restore every frame field and the three game-level values exactly. I'd also check that a save written before the rename still loads into the same values.